In the padding strategies, the padding array and its length are named "spaces" and "spacesLength". The character actually comes from the field type's configured filler and can be "0" or anything else. The names mislead readers about what gets inserted. Rename them so the code reads correctly, with no change in behavior.

In LeftPaddingStrategy, when the field is shorter than lenghtValue, the code sizes an array by the difference and fills it with fieldType.filler(). It then either appends the result of MessageUtil.convertToPlainString to the value or uses it alone when field is null. Calling that array "spaces" is wrong whenever the filler isn't a space, as the existing comment's "ab000" example shows. I'll rename to fillerLength and fillers and pass fieldType.filler() straight into Arrays.fill, dropping the one-use local. RigthPaddingStrategy has the same block, so it gets the same renames to keep the two consistent.

This is purely cosmetic. Truncation, the null-field branch and the order of filler and value stay as they are. Existing tests should still pass. One worth having pins that "ab" with length 5 and filler "0" gives "ab000" here and "000ab" in the other strategy, and that a null field yields only filler.